The upload broadcast receiver for the drafts screen reaches straight into the drafts activity's draft list and adapter fields. It also depends on the old helper classes for the publish result and for launching coroutines. Those pieces are being restructured, so the receiver must stop depending on them. A finished upload should still hand its result to the drafts view model to reload and open once. A failed or other upload state should still update and redraw only the first matching draft, with no change in behaviour.

Today the receiver does two things. On state 3 it marks the podcast changed, builds a result holder from the scheduled flag, activity, podcast id, id tag, created episode id, share URL and title, and launches a kind-8 suspend task in the view model's scope through a generic launch helper. For any other state it dereferences episodeId, which throws if the extra was stored as null. It then reads myDraftsActivity.draftList, and if myDraftsActivity.adapter is non-null it sets the publish state on the first draft whose id matches and calls notifyItemChanged at that position. The direct field reads tie the receiver to the activity's internals.

I keep the control flow exactly as it is and change only where things come from. The list and adapter come from the activity's accessors, getDrafts() and getDraftAdapter(). The finished upload goes into the new PublishResult holder, and the launch goes through TaskUtils.launch with BackgroundTaskCoroutine2, still with kind 8 and the same trailing arguments. PublishResult carries a consumed flag, so the published episode opens only once across reloads. I call getDraftAdapter() once for the null check and again for the notify. That is probably fine if it just returns a field, but I should confirm it does not build anything.

The other call sites of these old names and fields also need updating. Tests should pin down four things. State 3 launches one kind-8 task carrying all seven values. A non-3 state updates and notifies only the first matching draft. A missing adapter leaves the list untouched. A null id still throws.